The job tests for the OA app carry numeric tags that mean nothing to anyone reading them. In the account tests, the class comment opens with "J3-J9", and every test method is prefixed with its tag, as in j3LogInWithAnSmsCode or j9ShareTheAppOrScanAQrCode. The other job test classes do the same with their own numbers. Test reports and class comments should describe what each job does in plain words, without a reference to some external job list. The tests themselves and what they check should stay exactly as they are.

Today the account job test class is documented as "J3-J9: the account jobs, from the workbench's drawer and the login screens". Its seven test methods run from j3LogInWithAnSmsCode through j9ShareTheAppOrScanAQrCode. Each name is a job number followed by a readable description. The number adds nothing the rest of the name does not already say. It only matters to someone holding the list it came from, and it makes the names in test reports longer and harder to scan. The same pattern runs through the start, workbench, car, LIMS and dashboard job tests. Those classes have comments like "J50-J53:", and one helper Javadoc starts with "J52:".

The fix is to drop the tag and keep the descriptive remainder, lowercasing the first letter so the name stays a normal Java method name: j4ResetAForgottenPassword becomes resetAForgottenPassword, and so on. In the class comment I remove the "J3-J9:" prefix and capitalise what is left. I could keep the numbers as a comment above each method. That still ties readers to a list they don't have, so I remove them outright. Renaming to entirely new phrases would churn more than necessary, since the existing descriptions already read well.

Edge cases are few. The method bodies, the @Test annotations, the Robolectric @Config qualifiers and the seeded phone numbers all stay untouched, so behaviour cannot shift. JUnit picks tests up by annotation, not by name, so renaming does not affect discovery. Run order could shift with the name-based ordering. These tests probably reseed or sign in fresh each time (the dashboard class calls AppHost.reseed() in setup), so that should not matter, but it is worth a glance. A few names need care once the prefix is gone. The start test's j1AgreeThenJ2LogInWithPhoneAndPassword carries two tags and becomes agreeThenLogInWithPhoneAndPassword. The LIMS j54TestSamples becomes testSamples, which reads like an old JUnit 3 prefix but is harmless under JUnit 4 annotations.

Other places may still cite the old names or J-numbers, such as CI filters, docs or other test classes referring to a job by number. Those need a search before I finish. No new test is needed. The existing suite should pass unchanged under the new names, and the same number of tests should run.